Restore operations sometimes fail with a NullPointerException instead of a clear restore error. This happens when the SnapManager/SnapCenter server reports a failure, with a non-zero error code, but returns no message. It also happens when an I/O, JAXB or API exception is raised without a message. The real failure is hidden and callers never receive the expected SnapManagerRestoreException. Every restore path should turn these cases into the normal restore-failure exception and log entry, still applying the "SnapCenter Server" wording rewrite when a message exists. Users then get a meaningful failure instead of a crash.

Each restore method in SnapManagerRestoreServiceImpl follows the same pattern. It reads the SMResult from the response and treats the call as successful only when the error code is 0 and the message is null or empty. Otherwise it rewrites "SnapManager server" to "SnapCenter Server" in the message (case-insensitive), logs it, and throws SnapManagerRestoreException. Several methods also have a catch for IOException | JAXBException | ApiException that runs the same rewrite on e.getMessage() before logging and wrapping it.

The bug comes from the failure condition itself. It is negated, so a non-zero error code with a null message enters the failure branch. The first thing that branch does is call getMessage().replaceAll(...), which dereferences null. One site copies the message into a local variable first, but that changes nothing. The catch blocks have the same weakness. Exception messages are often null, especially for some IOException subclasses and wrapped exceptions. When that happens, the handler throws a NullPointerException that replaces the original error. Either way the caller never receives the domain exception it expects, and the log loses the real cause.

The smallest consistent fix is to treat a null message as an empty string before the rewrite. I plan to use Strings.nullToEmpty from Guava at every place a message is passed into replaceAll: the four SMResult branches and the three catch blocks, six e.getMessage() calls in total. I considered adding explicit null checks that skip the rewrite. That would mean a separate log and throw path per site, or ternaries repeated a dozen times, in code that is already heavily copy-pasted. Objects.toString(x, "") would also work, but nullToEmpty says the intent more plainly. This file needs an import of com.google.common.base.Strings. I should check that Guava is really a dependency of this module and that no other Strings class is already imported here, because that would clash.

On edge cases: after the fix, a non-zero code with a null message stores an empty string back into smResult. The thrown exception then carries the localized ERROR_FILE_RESTORE_FAILED text with an empty detail, which is still a proper failure. In the first method, which initiates a restore for a backup, the logged text is fixed ("Unable to initiate restore operation for backup" plus the id), so only the exception content is affected. An empty but non-null message with a non-zero code already worked, and so did a non-empty message with code 0. The success condition itself stays as it is, since it reads getMessage() only through null-safe checks.

I will not restructure the duplicated rewrite logic into a helper right now. That would make the change wider than the bug, and the call sites have slightly different logging. It is worth a later look, though, because the same pattern probably exists elsewhere in the project and would carry the same problem.

Tests should pin down the following for each restore method. A mocked response whose SMResult has a non-zero error code and a null message must produce SnapManagerRestoreException, not a NullPointerException. A transport or parsing failure thrown as an IOException, JAXBException or ApiException with a null message must also surface as SnapManagerRestoreException. A regression case should confirm that a message containing "snapmanager SERVER" still comes out as "SnapCenter Server" in the exception text. The connection's disconnect in the finally block should still be called on these failure paths.